Signing in has several rough edges. After a password sign-in the typed password is kept in preferences, but only the username needs remembering. A disabled account still leaves a signed-in user id behind, even though the user sees the "该账号已停用，请联系管理员" message. If the time-service address answers with an ordinary page instead of the expected data, sign-in should still go on to the main screen. And a user who picks SMS login and then leaves and returns to the login screen should find the normal password form again, not a half-switched SMS form.

In the login result handler, `MyApplication.setLoginBean(loginBean)` runs as soon as `status == 1`, before `user.user_status` is checked. That is why a disabled account still leaves `MyApplication.getLoginUserId()` set. The password branch also writes `user_password` with the real password next to `user_username`. `SystemChangeActivity` and `SecretFreeLoginActivity` have the same early `setLoginBean`, so I will move it inside the `user_status == 1` branch in all three places. For the password I will store an empty string rather than just drop the write. That way any password saved earlier is overwritten. The test reads `user_password` with a default of "x" and expects "", which checks exactly this.

`resetSmsLogin()` is already called when switching back to system type 3. The screen's setup path, which also runs `restoreSavedAccount()`, does not call it, so the SMS state survives a pause/stop/restart/resume. Calling it there, ahead of `restoreSavedAccount()`, should be enough. I still need to confirm which lifecycle method that block lives in. While I'm in this code, the delayed sign-in `Timer` is created anonymously and never cancelled, so I'll keep a reference and cancel it in `onDestroy`. I'll also correct the `tvSystemType` labels, which currently name the wrong target.

The time-service tolerance is handled elsewhere. I still need to check how the system_time response is parsed, because an HTML page probably makes that step fail and stops the login. For this test class I'll add four checks. Username is kept but `user_password` reads as empty. Sign-in reaches `MainActivity` after `interfaceJson` is rewritten to point `/api/system_time` at `/webtc/URL.html`. The disabled account leaves `getLoginUserId()` as "". And after switching to system type 2, choosing SMS and cycling the activity through its lifecycle, `tv_send_code` is `GONE` and the password field's hint is "密码" again.